Saving and loading a player's origin data rebuilds a lookup context for item serialization each time a non-empty extra-inventory slot is read or written. That context comes only from the built-in item registry, not from the server's actual registries. So stored items whose data depends on other registries may not survive a save, load or respawn copy intact. Extra-inventory items should serialize against the player's real registry context, so they round-trip the same way vanilla player data does.

Right now `readFromNbt` and `writeToNbt` in `OriginAttachment` each build a `class_7225.class_7874` inside the per-slot loop. They do it by wrapping `class_7923.field_41178.method_46771()` in a stream. That is one static registry lookup, remade for every non-empty stack. It is wasteful, and it is also the wrong context. Item stacks whose components refer to other registries probably cannot be encoded or decoded against it. The fix is to take the provider as a parameter on both methods and let the caller pass the one tied to the live server. A cached static lookup would still have the same gap, so I am not doing that.

Callers then have to change. The player save and load mixin passes `player.method_56673()`. The respawn copy in `COPY_FROM` writes with the old player's provider and reads with the new player's. Any other caller of these two methods still needs a look. Once nothing uses the `Stream` and `class_7923` imports, they go. The slot layout does not change: empty stacks still write an empty compound placeholder, reading still skips empty tags, and a null decode still falls back to `class_1799.field_8037`. A test should round-trip an extra inventory with gaps and a stack carrying components through write and read. It should check that slot indexes and stack contents match, including across a respawn copy.